In the news detail screen, the view count goes up by one more every time the activity is recreated, for example on rotation, even though the user opened the article only once. Separately, the web page's progress bar flickers back into view after loading finishes. Both should behave correctly.

Right now the code always increments the entity's look count with setNi_look_count(getNi_look_count() + 1), the "+1 gives the real view count" adjustment. The comment just above suggests the entity is restored from saved state under the same key. If so, on recreation the restored value already includes the earlier +1 and gets bumped again. I'll increment only when savedInstanceState is null, meaning a fresh open. It's probably better than tracking a separate flag, since the saved bundle already marks whether this is a restore. I still need to confirm that savedInstanceState is in scope at this point.

In onProgressChanged, the else branch shows the bar whenever it is GONE. That includes a second callback at 100 after the bar has already been hidden, so it reappears at full progress. Requiring newProgress < 100 in that branch fixes it, and a later navigation still shows the bar again. A test should rotate the screen and check that the count goes up only once. It should also feed repeated 100 progress calls and check that the bar stays GONE.